The topic item list screen can crash when a page request finishes after the user has left it. A late reply, whether success or failure, runs against views that are already gone. It should be ignored quietly so that navigating away mid-load never brings the app down.

Today the failure callback shows a toast with AFToastView.make. Then, when pageId is 0, it hides recycleview and shows llEmptyView. The success path goes through handleItemData, which calls recycleview.setNoMore and other view methods right away. Both paths assume the bound views still exist. If the fragment's view has been destroyed before the network reply comes back, the bound fields are probably cleared to null, and the first access throws. The simplest fix is to treat a null recycleview as "view is gone" and skip the UI work. I'm not cancelling the request or tying it to a lifecycle owner, because the null check is local and covers both callbacks.

In the failure path I add the check to the existing pageId condition. The toast still shows, because it doesn't depend on the fragment's views. In handleItemData I return early before the data is looked at. This covers the empty/no-more branch and the normal append. I assume llEmptyView is cleared together with recycleview, so checking one field is enough. That assumption still needs a look. A test should deliver both a success and a failure after the view is destroyed, with pageId both 0 and nonzero, and assert no exception.